Encoding the same data with the same key through JsDes.strEnc always yields the identical string, so a key issued for one session and moment can be reproduced exactly. Each call should give a different result, while the validation endpoint keeps accepting fresh keys and rejecting empty or expired ones.

Today the test only checks that the validation endpoint rejects an empty key and one built from the session id with a timestamp six minutes in the past. Nothing says anything about the encoder's output itself, and strEnc is probably a pure function of its data and key, which is why two calls with the same arguments match. To make the output vary, each call needs a fresh per-call component that the decoding side can recognise and strip. That means the decrypt path, and probably any client-side counterpart producing these keys, has to change in step, or freshly issued keys stop validating.

The existing checks in this test must keep passing unchanged: a current key still validates, while an empty key and an old-timestamp key still report success false. I add one assertion with assertNotEquals comparing two strEnc("data", "key") results, which pins down that two encodings of the same input differ. It fails for any deterministic implementation and stays independent of session state.